The clock preference flag in the input formatter is named backwards. It is true when the account clock is not "12h", which means 24-hour time, but it is called "12h". Callers in the timesheet editing screens, new entry creation and the timestamp picker all have to remember the inverted meaning. We want the name to say what the value actually means, so the code stops being misleading.

Right now `InputFormatter` sets `clock12h = !"12h".equals(account.getClock())`. The field is true for every clock setting except "12h", including null. It gets passed straight into `DateFormats.formatDate` when converting to and from UTC, and it is exposed through `isClock12h()`. The comment in `TimestampEditView.formatTime` confirms the real meaning: a true value picks "H:mm" and false picks "h:mma". So the value behaves correctly, but its name says the opposite. Anyone reading `formatTimestamp(new Date(), formatter.isClock12h())` would assume the wrong thing.

I could flip the expression so it matches the current name. That would mean inverting the value at every consumer, which is riskier. I'm renaming the field and getter to `clock24h` and `isClock24h()` instead and keeping the expression exactly as it is, so behavior does not change. Null still falls back to 24-hour.

Every caller has to follow the rename: `EditTimesheetActivity.updateHoursFromTimestamps`, `TimesheetEntries` when it builds a started entry, and `TimestampEditView` for the picker, format and parse, including its comment. I still need to check whether the `preferences` object in `TimestampEditView` is this formatter or another class that needs the same rename. A test should confirm that "12h" gives false and that "24h" or null gives true, and that the formatted output is unchanged.